The home screen's padded map content still refers to the gold accent colour as `premiumGold`, while the theme and the other screen and component files refer to it as `PremiumGold`. Because of this mismatch the file no longer lines up with the rest of the presentation layer, and it probably fails to build. The history button, the zoom button and the selected-driver card border should use the shared `PremiumGold` theme colour like everything else, so the home screen compiles and looks the same as before.

`HomeScreenPaddedContent` imports `premiumGold` from the theme package. It uses it in four places: the semi-transparent border of the circular history button, that button's icon tint, the content colour of the zoom-in button, and the 1.5 dp border around the driver card at the bottom. The new `DriverCardContent` file imports `PremiumGold` from the same theme package, and so does the announcement banner component. That tells me the theme constant is now the PascalCase `PremiumGold`. If the lowercase name is no longer declared, this file breaks the build.

The fix is a rename of the import and of each use. I considered adding a lowercase alias in the theme so this file could stay untouched. I'm not doing that, because two names for one colour invites drift, and the other files have already settled on `PremiumGold`. The values stay the same: the history border keeps `copy(alpha = 0.5f)` and the card border keeps its 1.5 dp width. Nothing visual should change.

I still need to search the project for any remaining `premiumGold` references, in other screens, previews and tests. Any I find need the same rename, and I need to confirm the theme file really no longer exposes the old name. There's no behaviour to unit-test here. The check is that the module compiles and that the home screen renders with the same gold accents on the history button, the zoom button and the driver card.